The test covering the tally, clearance document, enterprise and vessel search pages repeats the same six-step sequence four times. Each time it opens the page, queries with nothing filled in, checks the warning toast, types into one field, queries again and waits for the expected result text. The copies differ only in titles, view ids and strings, so they are hard to read and easy to let drift apart when one page changes. I want the test to read as one line of data per page, with exactly the same checks and expectations as today.

Right now tallyClearanceDocumentEnterpriseAndVessel runs the same sequence four times. It calls page(title), clicks the query button, asserts that ShadowToast.getTextOfLatestToast() matches the page's empty-input message, calls type() on one input field, clicks the button again, and calls waitForResult() with the result view and expected text. The only things that vary are the page title, the button id, the empty message, the field id, the typed value, the result id and the expected text. Those seven values are the real content of the test, and the boilerplate around them hides them.

I'll add a private helper in SearchTest, queryPage, that takes those seven values and does the steps in the same order. Each page then becomes one call. It has to keep declaring throws Exception, because waitForResult sits inside it and the test method already declares that. I'm keeping the four pages in one test method instead of splitting them into four tests or a parameterized runner. Splitting would change how the test is reported and could change state carried between page switches inside one activity, and the goal here is only to remove duplication without changing behaviour. A small helper next to waitForResult fits the style of the existing helpers page, view and type.

The order of calls inside the helper matters. The empty-input toast check has to come before type(), otherwise the field is filled and the message never appears. The second click has to follow typing, then waitForResult. Each toast assertion reads the latest toast, so the helper must not click anything in between. The int parameters are easy to swap, because button, field and result are all ints. I'll order them to match the old flow: button, message, field, value, result, expected. I'll also check each call against the original ids, for example that search_org_txt_orgcuscode pairs with search_org_result.

No production code changes. The test should still pin down, for each of the four pages, the exact empty-input toast text and one known value that appears in the result view. Other tests in the class might benefit from the same helper, but that probably needs a separate look, since their flows may differ.